The travelers-section binding base names its fields after the wrong thing. Its two included rows are called adultRow and childRow, and its check box is just checkBox. The layout actually shows check-in and check-out dates and a "with bed" option. Anyone reading or calling the binding has to guess which row is which. The public fields and constructor parameters should carry names that match what the views represent, so code that uses them reads correctly.

Today TravelersBaseBinding exposes a CheckBox named checkBox and two CalendarBaseBinding fields, adultRow and childRow. The constructor takes them in that order, followed by tvCount and tvHeader. Because both rows share one binding type, swapping them compiles silently, and the class comment already warns about this. The names make that trap worse, since they describe travelers while the rows are calendar rows. I am renaming the fields and parameters to cbWithBed, checkIn and checkOut, and updating the comment to match. I am not reordering or retyping anything, so subclasses that pass views by position keep working. Types are unchanged, so this is purely a naming fix.

Every reader of the public fields has to follow the rename. In CheckInOutBinding, the constructor wraps the rows as contained bindings, and executeBindings, hasPendingBindings and invalidateAll dereference both rows. All of those need to use checkIn and checkOut. Its local names guestBinding_adultRow and guestBinding_childRow can stay for now. Other callers that touch checkBox, adultRow or childRow on this binding still need a look. A test should confirm that checkIn and checkOut each hold the row passed in their constructor position, not swapped. It should also confirm that invalidateAll and hasPendingBindings reach both rows.